Kotlin fragments such as ChangePasswordFragment still read view-model state through Java-style getter calls like getStatus() and getValidationErrorsMap(). Now that those state types expose Kotlin properties, the callers should use idiomatic property access so the code reads consistently and keeps compiling cleanly.

In ChangePasswordFragment the state observer, bound to viewLifecycleOwner, switches on it.getStatus() to pick between the loading spinner, the success toast and the other outcomes. In the PASSWORD_VALIDATION_FAILED branch it passes it.getValidationErrorsMap() to showPasswordValidationErrors. Those explicit getter calls probably date from when the state class was Java. Once the class is Kotlin with status and validationErrorsMap as properties, the calls read oddly, and they may not resolve at all. I'll switch both to property access. Every branch keeps the same behaviour, and so does the else -> Unit fallback.

The same cleanup applies elsewhere. CustomerCreditAccountListFragment uses account.name and the view model's status, and EditUserDetailsFragment uses requireContext() where it had a nullable context. Other callers of the old getters still need a search. I'm not changing behaviour, so a test only needs to confirm the status mapping still works, especially that validation errors still reach showPasswordValidationErrors.